In the used-car app, IM chat jumps go to the wrong page. The jump table that rewrites im/chatDetail into the car chat page only applies once HomeActivity has fetched it from the server and stored it, and the used-car app never opens HomeActivity. On a fresh install, or before the table has ever been stored, car chats fall through to the generic gate. The app needs to route car chats to the car chat page from the first launch, using a default table that ships with the app whenever no server copy is stored.

Today getCacheSync reads the string stored under the key from the file persistent store and hands it to JumpCoreParser. When nothing is stored, that string is empty. The method returns null on a JSONException, and its comment says it returns null when nothing is stored. A null bean gives IMCoreInterceptor nothing to rewrite with. The table only gets stored after HomeActivity refreshes it from the server, so an app that never shows that activity never gets a table.

I'll fall back to a table bundled as an asset whenever the stored string is empty. I'll read the asset through AppEnv.mAppContext in UTF-8 and return null if reading it fails in any way, so a broken asset still gives the same null as before. I considered hardcoding the map in Java. An asset keeps the same JSON format the server sends and goes through the same parser, so I don't need a second code path.

A stored server table still wins. The fallback is only for an empty stored string. If a stored table doesn't parse, I don't fall back to the asset; the method just returns null as it does now.

WubaInitializer also has to register IMCoreInterceptor for im_chatdetail at startup with this bean. The interceptor has to cope with a null bean or no matching row by sending logged-in users to the common chat page and leaving logged-out users at the gate.

The test should pin the logged-out flow: the gate asks for login, and after login it opens the chat with the original uid and finishes. It would also be worth checking that with nothing stored, getCacheSync returns the shipped table.